In the shopping cart, a store's row can show another store's items once you scroll and rows get reused. Each store row should always list exactly its own cart lines, so people see and check out the right goods.

In getView, the nested ShoppingCarInitAdapter is built from list.get(position).getCartJson() and attached to holder.listView only inside the convertView == null branch. When a row view is recycled, the else branch just pulls the Holder from the tag. The inner SetHighListView keeps the adapter from whatever position first inflated it, so the store header can belong to one store while the items belong to another. That is the cause.

The fix is to move the adapter creation and setAdapter below the if/else so it runs on every bind. Creating a new adapter each time costs a little, but the lists are small. Swapping the data inside the existing adapter would avoid that, but it needs a way to replace data that ShoppingCarInitAdapter may not have, so a fresh adapter is simpler. This matches the listener handling just below, which is already replaced on every bind. The shoppingCarInitAdapter field is overwritten on each bind, so it points to the most recently bound row. Anything else that reads that field probably needs a look. A test should scroll a cart with more stores than fit on screen and check that each recycled row's inner list matches its store.